Several comments in the particle class describe things under names that no longer match the code. They mention the emitter's "settings", a pool "listener" being notified, a "groundOnly" setting, a "checkObjects" switch, and regions called "primary, secondary, tertiary". Someone reading the collision checks has to guess which real field or call each comment means. I want every comment there to use the names the code actually uses, so the explanations can be trusted and searched for. Behaviour must not change. The same clean-up is wanted for similar stale comments in the terrain grid classes.

The code in checkCollision, checkCollision2 and the third placement check is right as it stands. The comments beside it point at concepts that don't exist. After the removals, the code runs spawnPool.output.particles.add(this, ...), so nothing notifies a listener. The level-0 drop is gated on objectDefinition.depthFlag, not on anything called groundOnly. The object-region block is gated on objectDefinition.affectsMap, not on checkObjects. The renderMode field is documented as coming from the emitter's "settings", but the emitter data is read through a definition object. Each comment still describes the logic correctly; only the names are stale. That makes them misleading when someone searches for the name a comment gives.

The fix is to reword each comment using the identifiers and terms the code already uses. I am not renaming fields to match the comments. That would touch every caller and the field names are already consistent elsewhere. A comment is cheap to change and carries no risk. The region ordering comment appears three times, once per check method. I'll give each copy the same region names: wall, second wall, floor decoration, then the nodes. That matches the regions the code tests before walking entityNodePool, and keeping the same names in all three copies shows that the methods share one test order. I'll also update the two Javadoc summaries to say that surviving particles are added to the pool output's particles, rather than that a listener is notified.

I need to be careful not to state any comment more strongly than the code supports. The note about the depth check must still say that it fires only when topLevel is 0 and particleY exceeds level 0's height. The "reached only when nothing above removed the particle" note must still cover the case where affectsMap is off. The remark about addition binding tighter than shift is already accurate, so it stays as it is. The same kind of drift exists in the terrain classes. BufferedTerrainGrid and OpenGlGround call a material "untextured" where the check is hiddenOnMap. They also refer to "renderTiles*" and "mark*" methods where the methods are named addTriangle* and drawMaskedBatches*. I'll fix those in the same pass.

Nothing executable changes, so no test can catch a regression in behaviour here. What I'll confirm is that the build still compiles and that the non-comment code in each touched file stays as it was. I'll also search for each old name to make sure none remains elsewhere in a comment.